The whisper viewer test opens a post from the hot wall and checks its author and text, but it never checks that swiping to the next post works. A regression could leave the pager stuck, or show the wrong author after a swipe, and the test would not notice. The test should confirm that a swipe moves to the next post and that the header shows that post's author.

Today viewOpensFromHotWallWithAuthorAndText registers one author, 阿海, publishes a single post, logs in as 小红 and opens the viewer. It asserts that the decor view contains the text and the nick name, and that getCurrentShowVo returns the published id. Then it grabs the page tagged "fragment0" from the pager and checks that taps toggle bottom_menu_layout. With only one post there is nothing to swipe to. So I first publish a post by a second user, 阿江, before 阿海's. I expect 阿江's post to sit at index 1, after the newer post, though I should still confirm how the hot wall orders posts.

I want a real gesture, not a direct setCurrentItem call, because the point is to check the user path. ViewPager's beginFakeDrag, fakeDragBy and endFakeDrag do this without touch plumbing. After the drag, the settle runs on a Scroller. So I let the looper run with later() and call computeScroll twice so the settling scroll finishes and the page change is committed. Then I assert that getCurrentItem is 1 and that user_nick_name reads 阿江, which shows the author header follows the page. Before the tap checks I go back to item 0 without animation, so "fragment0" is the visible page again. I also reuse the pager variable in the findViewWithTag lookup.